The recompose-restart lambda for the channel group list sends its call to the wrong composable: the old `LiveTvComposables.ChannelRows` entry point, with a `guide.GuideData` argument. When the group list recomposes from its restart scope, it should re-enter the same group-list composable with the same reorderer argument the caller gave it. Otherwise restarted frames diverge from the first composition.

Today ContentScreen holds the twelve arguments of a group-list call and calls `LiveTvComposables.ChannelRows` from `invoke`. It passes `x0.b_2.D(12607489)` as the flags. The seventh argument is typed `guide.GuideData`. The group-list composable in ChannelScreens now takes a `PlaylistReorderer` in that position. It registers ContentScreen as its restart lambda (`scope.d = new ContentScreen(...)`) with groups, selection, callbacks, modifier, reorderer, focus requester, focus request, compact flag, header click and changed. AnimatedGroupPanel now also passes an `app.channels.ui.PlaylistReorderer` style and calls `ChannelScreens.GroupList`. So ContentScreen's field and constructor parameter must become `app.channels.ui.PlaylistReorderer`, and `invoke` must call `ChannelScreens.GroupList` with the same argument order.

I keep the field names and the 12607489 constant as they are. The comment ties that constant to the 12607488 AnimatedGroupPanel passes, with bit 0 set, and changing it would alter the restart's changed-flag semantics. A wider rename of the misleading field names is tempting, but it would spread the change for no gain. The sibling ChannelListContent2 gets the same redirect, to `ChannelScreens.like` with a `Programme`. Other callers of the old entry point probably need a look. A test should confirm that a forced recomposition of the group list goes through GroupList with the identical reorderer instance and flags value.